Cancelling the change dialog currently marks the configuration page as unmodified and clears ConfigIsDirty. Edits made before the dialog opened, such as a changed profile path, then look saved when they are not. Cancel should leave the page's modified state exactly as it was.

Today the cancel handler sets ConfigIsDirty to false, puts back the storeConfig string captured when the dialog opened, calls thePB.setModified(false, thePageSnapin), and disposes ChangeWindow. Resetting the flag and the page mark is wrong. Restoring storeConfig only undoes what this dialog session did to ServConfig, so anything changed earlier in the page (the profile path, for example) is still unsaved. Forcing the state to clean therefore hides real pending edits. Cancel should restore the string and close the window, and leave ConfigIsDirty and the modified mark untouched.

I am not trying to snapshot and restore the dirty flag. Leaving it alone is already correct, because this handler undoes its own edits to ServConfig by restoring storeConfig. One gap remains: slider moves in the session are still kept in updateData. The comment should say so plainly, and that may need a separate look. A test should edit the profile path, open the dialog, cancel, and check that the page is still marked modified and ConfigIsDirty is still true.